QuizInstructionActivity, along with several other activities, still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. With the current generic findViewById, that cast and its import are redundant noise and draw IDE warnings. We want the setup code cleaned up without changing behaviour.

In onCreate, the activity sets its content view to activity_quiz_instructions and then calls setSupportActionBar on the view with id toolbar. It casts that view to androidx.appcompat.widget.Toolbar. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The cast adds nothing and is the only reason Toolbar is imported. I drop both the cast and the import. The runtime check is unchanged: if the view under R.id.toolbar is not a Toolbar, the inferred cast still fails at the same point. I could assign the toolbar to a typed local variable instead, but nothing else uses it, so passing the call straight through is simplest.

The same redundant cast appears in QuizActivity, QuizCategoryActivity and ProfileActivity, so I clean those up together. Related redundant casts go too: the findViewById casts in QuizListActivity, the getHierarchy cast in ProfileActivity, and the second float cast on the divisor in ProfileActivity's sample-size calculation. I need to confirm that each edited file no longer refers to Toolbar anywhere else before removing its import. No behaviour changes, so the main check is that the project compiles and the action bar still shows with its up button.